The AccountItem model class is hard to read. Its constructor signature runs onto one very long line, and its getters sit in alphabetical order, with no link to the order of the fields or constructor parameters. I want the class laid out consistently with the other model classes. There should be no change in behaviour, so callers keep working unchanged.

AccountItem holds ten String fields: id, name, nik, status, birthDate, cif, account, kolek, result and note. The constructor takes them in that order on a single long line. The getters are sorted alphabetically, so getAccount comes first and getStatus comes last. This makes it hard to check that every field has its accessor. I plan to wrap the constructor signature onto a continuation line. I will also reorder the getters to follow the declaration order: getId, getName, getNik, getStatus, getBirthDate, getCif, getAccount, getKolek, getResult, the second getter that returns result, getNote. This matches how Answer, Prakarsa and similar models are being formatted.

This is purely a reordering. Each getter keeps its name, return type and body, and the parameter order is untouched, so call sites need no edits. The risk is dropping or duplicating a method while moving it. I need to confirm that all eleven getters survive, and that getStatus and getNote still return status and note. A compile plus existing usages is enough to show nothing broke. A simple test could construct an item and assert that each getter returns its matching argument.